The NPC bank panel passes bare numbers around for the bank kind: 69 for normal, 139 for VIP and 209 for clan. They appear in the button handler, in the VIP check inside bankOpen, and in the remote VIP and clan openers. The same file already uses BankState.VIP in places, so the panel mixes two spellings of one value. Anyone reading it has to know which number means which bank, and a future change to those codes could easily miss one spot. The panel should name the bank kinds consistently everywhere, with no change in behaviour.

Today bankOpen(int kind) checks `kind == 139` to decide whether to switch to mode 12 and close the quantity and palette popups. The button switch calls bankOpen with 69, 139 and 209 for "normal", "vip" and "clan". The remote VIP opener already sets `bank.kind = BankState.VIP` and then calls `state.bank.open(139, ...)` in the same method. The clan opener calls `state.bank.open(209, ...)`. So the VIP code appears both as a constant and as a bare number a few tokens apart. Nothing ties the literal to the constant except the reader's memory, and that is the real problem.

My plan is to use the named constants on BankState everywhere: NORMAL, VIP and CLAN. BankState.VIP is already referenced in this file. I still need to check that NORMAL and CLAN exist and hold 69 and 209. VIP needs to be confirmed as 139. If any of them is missing or has a different value, it has to be added or fixed in BankState first. Otherwise this is not a behaviour-neutral rename. I prefer those constants over private constants in the panel, because BankState already owns the kind and the panel stores it in `bank.kind`. Keeping a second copy of the codes would bring back the same drift risk.

No logic should change. The mode-12 branch should still fire for VIP only, not for normal or clan. The values passed to `state.bank.open` must stay identical. A useful test asserts the values of BankState.NORMAL, VIP and CLAN. It should also check that pressing "vip" sets mode 12 while "normal" and "clan" do not. Finally, it should check that the remote VIP and clan openers request the same kinds as the buttons.